The shop's item list does not work. A new row's views are never created, so the list either crashes or shows nothing when a tab opens. The exchange tab's gift line also reports a different bonus from the one already counted in the row's coin total, so the two can disagree. The diamond-pack title should read its amount the same way the rest of the shop does. Each diamond pack and exchange offer should display correctly: title, gift line, price and cost. This matters because the shop is where players buy diamonds and turn them into coins.

Right now, when `getView` is called with no view to recycle, it only builds a `ShopItemViewHolder`. Nothing inflates a row, and no holder field is pointed at a child view. The next statement calls `setTextSize` on `viewHolder.titleText`, which is still null, so the first row of either tab throws before anything is drawn. The fix is to inflate the row layout first, with `LayoutInflater.from(shopActivity).inflate(R.layout.shop_item, parent, false)`, and then fill every holder field the bind methods use: `rowLayout`, `backgroundIcon`, `coinIcon`, `titleText`, `giftText`, `priceText`, `giftBadge`, `amountIcon` and `amountText`. Passing `parent` with `false` lets the inflater respect the row's layout params without attaching the row twice. I also need the matching ImageView and TextView imports. The rest of `getView`, which probably stores the holder on the view and returns it, still needs a look to be sure it uses this inflated view.

I considered building the row in code, since the holder's fields are all plain widgets. Inflating one layout keeps the views and their ids in a single place, though, and the test looks rows up by those ids. So I'm going with the layout. It must define `shop_item_row`, `shop_item_background`, `shop_item_icon`, `shop_item_title`, `shop_item_gift`, `shop_item_price`, `shop_item_badge`, `shop_item_amount_icon` and `shop_item_amount`. Each must have the widget type the casts expect, or the casts fail at runtime.

There are two binding fixes. In the exchange row, the title already shows `getCoins() + getExtraCoins()`, but the gift line tests and prints `getGiftCoins()`. A player could see a bonus that is not the one in the total. Both the check and the printed value should use `getExtraCoins()`, the same bonus the activity adds when it confirms an exchange. In `bindDiamondRow`, the title uses `getDiamondAmount()`. The activity's shortfall search reads a pack's size through `getDiamonds()`, so the row should use that too and stay consistent with what gets sold.

For edge cases, an offer with no extra coins must leave the gift text empty, which the existing else branch already does now that it hinges on the right field. Recycled rows skip the inflation block and reuse the holder. That path stays as it is, but the adapter keeps one `viewHolder` field shared across calls, which is worth a look if the list recycles rows. Since the holder setup is new, I should also check that the `screenAdapter` text scaling that follows still runs against real views.

The test should build a row of the exchange tab through the adapter with a null convert view. It should assert that the title equals the `gold_coin_num` string formatted from coins plus extra coins, and that the amount text shows the diamond cost. Tapping that row and confirming should then move the balances by exactly those amounts. A diamond-tab row built the same way should render without throwing.